In the account associations editor, the button that sends authorizations to the printers is always disabled. To push changed associations out, an administrator has to go through a printer save. They should be able to send the stored associations to the printers that need them straight from the associations editor. This should work the same way a printer save does, and the tab that asked for it should then refresh.

Today the only place that sends associations is inside easEditPrinterPanel's save chain. sendAssociations runs, and a later step calls processAuths, clears the name, address and description fields, and then calls editDlg.invokeViewEvent() so the dialog closes and the printers tab validates again. easAssocPanel calls enableAuthButton(false), so it has no way in. I would rather not copy the sendAssociations/processAuths logic into the association panel. I'll add a static entry point that builds an easEditPrinterPanel with a null dialog and the calling EASSystemPanel, then calls sendAssociations. That keeps one code path shared by the printers tab, the associations tab and the accounts editor.

With no dialog, editDlg is null. The final step must therefore call sys.validateDisplay(true) on the requesting tab instead of invokeViewEvent. I still need to check that the constructor and the earlier steps of that chain accept a null dialog. In easAssocPanel I'll keep the EASSystemPanel it was given and enable the auth button only while pending is empty, so unapplied rows are never left out of what gets sent. A test should cover the no-dialog run: it should not throw, and the tab should be revalidated.